The handler helpers are still named with a leftover "2" suffix (WeakHandler2). This makes it unclear which class is the canonical one, and the name is repeated in every payment dialog. I want the helper to carry the plain name WeakHandler, with every caller updated to match and no change in behaviour. Alipay results must still reach the dialogs exactly as they do now.

PayPetDialog implements WeakHandler2.MessageListener, imports com.sc.scpet.tools.WeakHandler2, and creates its handler with new WeakHandler2(this) during setup, before the payment listeners are bound. PayDialog, PayVipDialog and BuyPetGiftBagDialog use the same pattern. The helper holds its listener through a WeakReference and drops messages once the listener has been collected. There is also a generic abstract WeakHandler2<T> that keeps a WeakReference<T>. The "2" suffix carries no meaning, so I'll rename both classes and their constructors in place. I prefer that to keeping a thin deprecated subclass under the old name, which would leave two names in circulation for one class. The class bodies, the MSG_PAY_RESULT tag and the weak-reference semantics stay as they are.

Every caller has to move in the same change, including the listener interface references, fields and constructor calls in all four dialogs. SplashActivity already constructs a WeakHandler but stores it in a field named handler2, so I'll rename that field to handler for consistency. Once both renamed classes share the simple name WeakHandler in different packages, I still need to check three things. No file should import both. No existing WeakHandler in either package should clash. SplashActivity should still resolve to the class it expects. To verify, I'll confirm the project compiles with no remaining WeakHandler2 references. I'll also check that an Alipay result posted from the worker thread still reaches handleMsg in each dialog.